Pull to refresh on the points (score) list and the stay-out list can crash. While the reload runs in the background, the list's backing data is replaced and filled, yet the ListView has not been told of it. Its next layout then finds the row count changed without notice and throws. Refreshing should leave the visible rows alone until the new ones are ready, then swap them in.

Today ScoreListActivity's task sets mListData to a fresh empty list in onPreExecute and adds ListData rows to it from the background work. Only onPostExecute calls notifyDataSetChanged. For the whole load, the adapter's count differs from what the ListView was last told, which is the mismatch ListView throws on at layout. StayOutActivity's StayOutTask has the same pattern. The fix is to collect into a local rows list held by the task. In onPostExecute I assign it to mListData only when it is non-empty, then notify. An empty result then leaves the old rows showing. While there, I am also changing StayOutActivity's "no entries" check from fewer than 2 tds to fewer than 5. The else branch reads td index 4, so a shorter row would otherwise fail there.

The current score test hides the bug: it clears mListData by hand before triggering the refresh, so it never checks the in-flight state. I'll replace that with a shared static refresh(Activity) helper. It fires the SwipeRefreshLayout's mListener, asserts list.getCount() equals the adapter's count before the task finishes, then waits for the task. Afterwards the test checks the adapter's count, 4. StayOutActivityTest calls the helper too, and NoticeActivityTest gets a similar count check mid-load, since its list probably needs the same care.